In CommunityMainFragment, the field that holds the inflated root view is called `v`. A one-letter field name is hard to follow and hard to search for. It also looks like a local or a parameter, for example the `View v` that click handlers usually take. Please give it a name that says what it is, and update every use inside the fragment. Behaviour must not change: the view caching and reuse in onCreateView and the lookups in initUI should work exactly as before.

The fragment keeps its inflated layout in a field named `v`. onCreateView uses it to detach a previously kept view from its old parent, then re-inflates `layout_community_main_frag` into it. If inflation throws, the catch only prints the stack trace, so the old view is returned. initUI later calls findViewById on the same field for the category list, the screen-name text, the ad layout and the panic controls. The fragment implements View.OnClickListener, so its onClick very likely takes a parameter that is also named `v`. Inside that method the parameter would shadow the field, and a reader can easily mix the two up.

I'm renaming the field to `view`. I prefer this to something longer like `rootView` because it is short, clear, and close to what Android itself calls the fragment's view. Fragment has a `getView()` method but no field named `view` that subclasses can see. Before settling on it, I still need to confirm that nothing else in the file, such as a local or a parameter in onActivityCreated or in the click handler, is already named `view`. A clash there would quietly shadow the field.

Every reference has to move together: the null check, getParent, removeView, the assignment from inflate, the return, and the five findViewById calls in initUI. Any uses elsewhere in the file need checking too. This is a pure rename, so there is no new logic to test. The checks are that the project compiles, and that opening the community screen still fills in the list and the top bar and that the panic button still responds.